The order screen's field and local names are hard to read and easy to confuse. Two fields have generic names: mMsg holds the last verify-code error and mCount holds how many verify-code fetches in a row have failed. Several locals use the member prefix "m" as if they were fields. Another activity also has a field called mMsg that means something else. Please give these names that say what they hold and whether they are fields or locals, so the verify-code retry and close-page logic is easier to follow. Behaviour must not change.

Right now the handler in this activity uses two fields with vague names. On ACTION_REFRESH_CODE_FAILURE it increments mCount, stores the failure text in mMsg, shows the refresh prompt, and closes the page once mCount > 2. That means the third failure in a row closes it, because ACTION_REFRESH_CODE_SUCCESS sets both fields back to zero and empty. ACTION_COMMIT_ORDER_SUCCESS also sets mCount to zero. refreshVerifyCode compares mMsg with mInitDynamicFailure and picks either a full execVerifyCode or a plain refresh. None of that is clear from the names "mMsg" and "mCount". TicketQueryActivity also has an mMsg, and there it holds the ticket query error. Anyone reading both files is likely to assume the two fields are shared or mean the same thing.

What I want is a straight rename with no change in meaning. I will call them mVerifyCodeErrorMsg and mVerifyCodeFailureCount. These names state both the subject and the role. The count is reset on commit success too, even though it only counts verify-code failures. I am leaving that reset as it is, because changing it would alter behaviour, and this is only about readability. The existing English comment on the failure case mentions the counter by name, so it has to be updated to use the new name. Otherwise it points at a field that no longer exists.

The second problem is locals and parameters that use the "m" prefix as if they were fields. In onCreate-style setup, and again in onClick, `Intent mIntent` is really a local. I will rename both to `intent`. The parameter of initPassenger is called mPassengerObjectList, and it is easy to confuse with the real field mPassengerList, which the grab-ticket path passes in. Renaming it to passengerList makes clear that the method works on whatever list it is given. The name tempTrainDate is vague, and formattedTrainDate says what the string actually is. I considered shorter names such as `msg` or `count`, but they would keep the same ambiguity I am trying to remove.

The edge cases come down to shadowing and missing a use. In initPassenger the new parameter name passengerList sits next to the field mPassengerList. The names differ only by the prefix, so the body must use the parameter and never the field. The two Intent locals live in different methods, so calling both `intent` cannot collide. I have to check that every reference to mMsg and mCount in this file is renamed, including the success reset, the failure branch, the commit-success reset, and the check in refreshVerifyCode. The compiler will catch any I miss, since the old names stop existing.

Alongside this, the same cleanup applies elsewhere. TicketQueryActivity's mMsg becomes mQueryErrorMsg, and its locals `mIntent` and the `mTicket` parameter lose the prefix. GrabTicketSettingActivity, MineFragment, and the ITicketManager parameter names get similar descriptive names. Renaming interface parameters does not affect implementers in Java. Still, the implementations probably deserve matching names, and that needs a look.

Testing should show that nothing changed. After three verify-code failures in a row the page finishes. A success in between resets the count. An init-failure message makes the next refresh do a full fetch instead of a plain refresh. The add-passenger intent still carries the current passenger list. A grab-ticket order still shows read-only rows and hides the add controls.